Every call to getSharedPreferences in the dictionary and model update code passes a bare 0 as the mode argument. That value is Android's private mode, but a reader has to know this. The calls are spread across the update check, the OTA updater, the sync code and the pinyin maintenance task. They should name the mode explicitly so the intent shows at each call and matches Android's documented API. Behaviour must not change: the same preference files, keys, defaults and checks, with storage still private to the app.

In the update-check lambda, the guard that decides whether to skip the dictionary update reads several preference files. It reads welsatra.pinyinDict.emoji, welsatra.grammar and welsatra.nextWord for installedSha256, and all four of those including welsatra.pinyinDict for lastManifestCheckMs. Every one of those getSharedPreferences calls passes the literal 0. The updater, the sync class and the maintenance task do the same when they read and write installedSha256, lastManifestCheckMs, the zhuyin compiledLexiconSha and compiledLexiconBytes, and the stored pinyin scheme. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE. The trouble is that a magic number hides the intent and could tempt someone to try a deprecated world-readable mode.

The fix is a mechanical substitution of Context.MODE_PRIVATE for 0 at every call. I could add a helper, or constants for the prefs names, since the same names repeat many times. That would be a larger refactor that touches naming and call structure, and I want this change to stay reviewable as a no-op. Only the mode literal changes. Keys, defaults such as 0L and 6899540L, comparison operators like <= 0L, and the && chain in the guard stay exactly as they are. I have to make sure Context is imported in each file. The lambda file already receives a context and probably imports it, but that needs checking. I also need to sweep the remaining files for any stray getSharedPreferences(..., 0) so the codebase ends up consistent.

Since the constant equals 0, there is no runtime difference to test. Existing tests around the skip guard, and around the staleness checks for shouldCheck and isStale, should pass unchanged. A useful pin is a test that seeds lastManifestCheckMs or installedSha256 in one of the prefs files and confirms the guard still takes the update branch.